The tone-setting dialog has unclear parameter names that make it hard to follow. onItemClick still uses generic arg0/arg1/arg3 names, and useToneAs has a misspelled "alaram" flag. Readers should be able to tell which argument is the parent, the view and the row id, and see the alarm flag spelled correctly. Behaviour must stay exactly the same.

Right now onItemClick in SettingDialog takes arg0, arg1, position and arg3, and the body switches only on position. The other three are placeholder names that say nothing about what AdapterView passes. useToneAs(ringtone, notification, alaram) checks the misspelled flag in the final branch, the one that calls setActualDefaultRingtoneUri with TYPE_ALARM. This is a naming cleanup only. Parameter names are not part of a Java method's call signature, so callers passing positional booleans are unaffected.

I rename the onItemClick parameters to parent, view, position and id, which match the listener interface's own naming. I rename alaram to alarm and update the else-if that reads it. I also need to check that no other reference to alaram is left in the method body, or it will fail to compile. No separate test is needed beyond compiling. At most, I would confirm that choosing the alarm item in the dialog still sets the default alarm tone.